The chat list goes stale. Once the list is shown, a new message in a conversation does not change that conversation's last message or move it up, because messages are never streamed. A chat deleted from the list also stays hidden after a new message arrives, even though a message after the deletion is meant to bring it back. Pulling to refresh does relist the conversations, but the list still does not follow incoming messages. The list should update on its own as messages come in, newest first, so users see new messages without leaving and reopening the screen.

Right now ChatManager.q combines only chatClientManager.conversations with the account settings. It maps each conversation to the peer's nickname and last message, and it drops a deleted chat until a message comes after its deletion. q recomputes only when the conversation list or the settings change. A message arriving on an existing topic changes neither, so the row's last message, the sort order and the rule that brings deleted chats back never run again. refreshConversations calls connectClient(it, forceRefresh = false) on the current clientState, if there is one. That launches one ConversationSyncCoroutine and nothing more, so no stream of messages is running.

The fix has two halves. In ChatClientManager, connectClient also starts an AllMessagesStreamer in the manager's scope and keeps the Job in a new messagesJob. Each connect first cancels the previous job, so only the current client streams and a reconnect never leaves two collectors writing into the chat repository. I mark connectClient @Synchronized so that two connects racing cannot both read the old job and leak one. Here in ChatManager, q adds chatClientManager.messages as a third input to combine. The value itself is ignored and only acts as a trigger, because the mapping already reads each conversation's last message. I could push last-message updates into the conversations flow instead, but the sync code does its publishing under syncLock, and a streamed update would have to work around that.

refreshConversations now launches ClientConnectCoroutine(this, forceRefresh = false) in the manager's scope i. That class used to take a UserSearchManager and now takes a ChatManager. To make that work I drop private from chatClientManager so the coroutine can reach it. Routing the refresh through it keeps a single connect path, and that path now restarts the message stream. It also moves the work off the caller's thread. The KDoc on i and on q gets updated to mention listing anew. I still need to check that chatClientManager.messages emits promptly and does not replay in a way that bounces the list. The ChainsState shareIn wrapper is probably meant to keep that upstream to a single collection.

Tests should pin down four things. A message on a known topic re-emits q with that conversation first and its new last message. A chat deleted earlier comes back once a later message arrives. Calling connectClient twice cancels the first stream. refreshConversations with no current client does nothing harmful.